The privacy safe tests open several screens (the vault home, the photo safe, the media browser, the media viewer) and never close them. The thumbnail loads those screens start can finish after a test ends and lay out a window while the next test is being set up. One test's leftovers then disturb the next, and the suite can fail depending on timing and test order. Each test should leave nothing running behind it: every screen it opened is closed the way the app closes it, and pending main-thread work is finished before the next test starts.

Right now each test in PrivacySafeTest builds its screens and just keeps the Activity it gets back. The home screen comes from LockGate.open, and the photo safe, MediaBrowser and MediaViewerActivity come from Robolectric.buildActivity(...).setup(). The openPhotoSafe helper does the same for the home and photo safe screens. None of these controllers is stored anywhere, so nothing can ever destroy those activities. Their windows stay attached, and any Glide thumbnail load they started keeps going. When such a load finishes after the test has ended, it lays out a view in a window that belongs to a finished test, possibly in the middle of the next test's setUp. That is the kind of cross-test interference that shows up as order-dependent failures.

The fix I want is to tie every screen's lifetime to the test that opened it. I'll keep a list of the ActivityController instances the test creates. Each controller goes through a small helper named shown that adds it to the list and returns it unchanged, so call sites only wrap their existing expression. Every call still ends in .get() or returns the controller, so the tests read the same as before. An @After method then walks the list from the last screen to the first and calls close() on each controller. Going in reverse mirrors how the app actually unwinds: the screen opened last, such as the viewer or browser, closes before the photo safe, and the photo safe before the home screen. Closing the controller runs the full lifecycle down to destroy. That should cancel Glide's requests tied to those activities and remove their windows.

I considered handling this per test, closing screens at the end of each test body. That breaks the moment an assertion fails partway through, which is exactly when cleanup matters most. A central @After list also covers the openPhotoSafe helper without changing what it returns. Another option would be to mock or pause Glide. That would hide the problem rather than reflect how the app tears screens down.

After the screens close, some main-thread work may still be queued. The case I have in mind is the delayed reload a restore posts. So the @After runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() to drain it before the next test's setUp begins. One edge case is the photo safe test that calls safe.pause() before opening the browser. close() on an already paused controller should still carry it through to destroy, but that needs a look. Screens that the test only observed through getNextStartedActivity, without building them, are never added to the list, and that is correct, because they were never created.

This also ties in with FileCleanFragment. Its showItems is called from several scan threads at once, each appending its group with addAll, and I'm making that method synchronized so one group's append can't overwrite another's. It isn't exercised by this test class, but it addresses the same kind of timing-sensitive flakiness.

As for what the tests should pin down, their assertions stay as they are. The improvement is that each test now starts from a clean main looper with no windows left over from the previous one. Running the class in different orders, or repeating a single test, should give the same results.